ExamListFragment overrides and calls fragment methods through names that say nothing (O, t, Q, h, j, a field c compared against 7, a listView field guarded by repeated ensureView calls) and takes an action parameter of an unclear type. It is hard to tell which lifecycle hooks it relies on, and it no longer matches the sibling list fragments that are moving to standard names. The fragment should read in terms of the ordinary AndroidX Fragment API, with the same behaviour: the same refresh-on-visible rule, item click handling, request code and list setup.

The fragment does three things. When it becomes visible with an empty adapter, it may ask the instructor updater for a refresh. On item click, it builds an intent from the row and the arguments and starts it with request code 1. On creation, it attaches itself as the list's click listener and sets the content description "Design area exam list". All of this goes through members whose meaning I have to infer. O(boolean) is the visibility-hint hook. t(Bundle) is onActivityCreated. Q(intent, 1) is startActivityForResult. h() returns the activity and j() the context. The check c >= 7 is a state comparison that I read as "the fragment is resumed".

I'm mapping each one to its named equivalent: setUserVisibleHint, isResumed(), getActivity() typed as FragmentActivity, getContext(), startActivityForResult, and onActivityCreated. The main thing to get right is c >= 7 becoming isResumed(). If that threshold isn't exactly the resumed state, the refresh condition would shift, so I'll check it before trusting the swap. I'm also replacing the ensureView-then-listView pairs with getListView(). That accessor probably ensures the view exists on its own, so the double ensureView in onActivityCreated and the one in onItemClick become redundant. It is worth confirming that getListView() in the shared base behaves that way rather than returning null early.

postAction changes its parameter from the unclear v_2 type to Callback<Object>. That only compiles if ListFragmentBase declares postAction with the same type. The sibling fragments, SharedListFragment and PublicDirectorySearchFragment, are switching too, and SharedListFragment now calls onResult.onResult(...). So the base class and the Callback interface need the matching signature. Any remaining callers that pass the old type need to follow. The grade list fragment is also moving to onActivityCreated, so the base hook name has to line up across all of them.

A test should pin down the behaviour. A visibility hint given while resumed with an empty adapter consults the instructor updater. The same hint given when not resumed, or with a non-empty adapter, does nothing. An item click starts the expected activity with request code 1 and carries tis_aut_key. In design mode, cid is 0. After onActivityCreated, the list has the fragment as its click listener and carries the content description "Design area exam list".